When a product details screen is opened from the chat flow to buy an item, the chat side never learns which product was actually loaded. It needs the loaded product's details so the order can be placed from the chat without the user re-entering anything.

Today NewProductDetailsFragment only takes a slugOrId. It fetches the product, and when the load succeeds it hides the loading state and calls renderBasicData(). Nothing outside the fragment is told what product came back. The chat code holds an ItemBuyCallback with a setDetails method, but the fragment has no way to reach it. The simplest fit is the same setter pattern already used for slugOrId: an optional callback field that the host sets before showing the fragment. It gets invoked right after renderBasicData() in the success branch, because that is the earliest point where `product` is known to be populated.

The callback must stay optional. Every existing caller of the fragment should behave exactly as before, so I guard it with a null check. If the load fails, nothing is reported. The chat side probably needs to be wired up too: wherever it opens this fragment, it should call the setter. A test should check that setDetails receives the loaded product once on success, is not called on failure, and that a fragment with no callback set does not crash.